On the OTP verification screen, if the transfer request arrives with no risk-mitigation data or no delivery phone numbers, the screen returns early but its two action buttons stay clickable. Tapping one can reach code that reads the missing data and crashes. When that data is absent, the buttons should do nothing, and building the delivery phone list should not crash.

In `onCreateView`, after `initViews()`, the fragment checks whether `transferRequest`, its risk mitigation, or the OTP delivery token list is null or empty, and if so it returns `rootView` right away. The return comes after `initViews()`, which probably already attached the fragment as the click listener for `leftButton` and `rightButton`; I still need to confirm that. If it did, a tap reaches `onClick` even though the data it relies on is missing. `getDeliveryPhones` dereferences `transferRequest.getRiskMitigation().getMitigationOTP()` with no guard, so it throws whenever it is reached without that data.

I'll turn the early-return branch into a braced block that clears both buttons' listeners before returning. Moving the whole check ahead of `initViews()` would instead leave views uninitialised, so I won't do that. In `getDeliveryPhones` I'll return null when `transferRequest` or its risk mitigation is null. That check doesn't cover a null `getMitigationOTP()`, which both places still dereference, and callers of `getDeliveryPhones` now need checking for null handling. A test should build the fragment with a null risk mitigation and confirm that tapping either button doesn't crash.